The CDMA cell-location provider cannot tell the Locationer whether it can locate this phone, and it does not release the phone service, its context or its last fix when polling stops. It should report whether it can work and clean up on shutdown, like the other providers.

Today CCellLocProvider implements Locationer.LocationProvider but only answers getName, getLocation and getTime2Wait. The provider contract now needs a status check and a teardown hook, which the new GSM, Wi-Fi and APS providers already have. Locationer lives in com.evleria.location, so this class needs an explicit import of it. For getStatus, I'll report true only when telManager exists and the phone type is PHONE_TYPE_CDMA, because that is the case getLocation can handle. I'm not checking the current cell location the way GCellLocProvider does, because a phone-type check is cheap and cannot throw.

onDestroy will null telManager, lastLocation and mContext. After that, getStatus falls to false through its null check. getLocation should then return null, but I still need to confirm it guards against a null telManager. Tests should pin down that getStatus is false on a GSM phone and false after onDestroy, and that getLocation returns null after onDestroy.